The statistics test `validAndEndedTabsShowEachPromotionsCounts` has temporary debugging code in it. It forces a wait that always times out and swallows the resulting error, and it prints server requests, adapter state and toast text to stdout. This slows the test and clutters its output. The test should only check the promotion rows.

Right now the test opens the statistics screen and then calls `TestSupport.waitFor(() -> false)` inside a try/catch that swallows the `AssertionError`. That means it always sits through the whole wait timeout before anything is checked. After that it looks up `list_view_statistic` and prints `server.requests`, the adapter, the latest `ShadowToast` text and the first row's `item_name`. None of this feeds an assertion. It is a debugging probe, and it no longer belongs here.

I'm deleting that block entirely so the test goes straight from `openStatistics()` to `named(stats, "全场9折")` and its date and range assertions. I'm not turning the debug output into an assertion message, because this test has nothing flaky left to diagnose. In `CouponListTest` I'm handling a separate failure a different way. There I'm adding a `dump` helper and wrapping `named(list, "买一送一", "全场9折")` so that when it fails, the error message carries the row names, the server requests and the tab state. That keeps the diagnostics quiet unless the check actually fails.